In EventUploader.buildPayload, the local variable that holds each event's JSON object is called startObj. The name suggests a "start" event, but the object is built for every event in the batch, so readers misread what the loop does. Give it a name that says it is the per-event JSON entry. Payload contents and behaviour must stay exactly the same.

buildPayload declares startObj as null at the top of the method. Inside the loop over the tracking requests it assigns startObj a fresh JSONObject for each event. It then fills in the event's msg id, created seconds, label and the request payload, and appends the object to eventArray. Nothing about it relates to a start event, so the name is misleading. This is purely a naming problem and there is no functional defect.

I'll rename it to eventJson at the declaration and at every use inside the loop. I considered moving the declaration into the loop body, since each iteration builds a new object and nothing outside the loop appears to read the variable. I'll keep it where it is so the change stays a pure rename and avoids a scoping change that would need checking against the rest of the method. The StringDecoder key lookups, the msg id assignment from counter, and the saveCounter call stay as they are. No other code should refer to a local, so no other file needs to change. A test, if one is added, should confirm that the JSON built for a given batch of requests is unchanged.